The sync code in UserActivity casts the result of mGson.fromJson(..., MessageReturn.class) to MessageReturn explicitly, in three places: the diary main tag, diary tag and diary main sync paths. The cast adds nothing and clutters the code. It should go, with behaviour kept exactly the same.

In each of the three sync branches, the code gets a JSON string from the server, handles the error case first, and then parses the string with mGson.fromJson(str, MessageReturn.class). It casts the result to MessageReturn before assigning it to messageReturn. With the Class-based overload, Gson's fromJson is generic in T, so passing MessageReturn.class already makes the return type MessageReturn. The cast is redundant and probably shows up as an IDE warning. I can simply drop it at all three sites.

Nothing else in these blocks needs to change. The null check on messageReturn and the isError() early return stay as they are, and a null or malformed parse behaves exactly as before, because dropping a cast changes no runtime behaviour. In a related cleanup in LoginActivity, doComplete is passed jsonResponse rather than (JSONObject) response. No new test is needed. The existing sync paths should still compile and return the parsed MessageReturn unchanged.